The preferences store name for fingerprint data is hard-coded as a string literal in several places, even though FingerPrintingManager already has a tag for it. Preference files are also opened with a bare 0 mode. All of this should use the named constants so the stores cannot drift apart and the access mode is obvious.

In this test launcher, report() opens the shared preferences under FingerPrintingManager.FINGERPRINT_TAG with a literal 0 as the mode. It then polls until at least four entries appear or a deadline 20_000 ms ahead passes, and reads the same store through EncryptedPreferences. Zero is MODE_PRIVATE, but a reader has to know that. CommonsPersistDB even needed a comment to explain it. So I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change.

The wider problem is in the BaseApplication and BaseActivity classes. They build EncryptedPreferences with the literal "fenteza.intprint" and not the tag. This launcher reads by the tag, so the two only agree while the literal and the constant happen to match. I'll switch every one of those call sites to FingerPrintingManager.FINGERPRINT_TAG. That includes attachBaseContext, since the language setting shares that store. It's probably worth searching for other leftover literals. A test should pin that report() still finds the entries the background FingerPrintingManager.init() writes.